After I answer the system notification permission prompt, the Settings tab keeps showing the old notification state. It only catches up later, when something else makes that tab redraw. The tab should reflect the new permission status as soon as the answer comes back, so users are not misled into thinking notifications are still off, or still on.

Right now `MainAppScaffoldContent` passes a notification flag into `SettingsTab` that is read during composition. The existing comment says this outright: the value only updates when the tab recomposes, not at the moment the permission changes. Nothing observable is tied to the permission result, so granting or denying it leaves the Settings tab stale. The fix belongs where the permission answer is delivered, probably in other files. That answer should update state the scaffold reads, so the scaffold recomposes and `SettingsTab` gets a fresh value. I prefer that over polling or re-reading on tab switches. Tab switches already dispose the previous tab, but that would not help while the user stays on Settings.

In this file, the work is to rewrite the comment so it describes the new behaviour: the flag is read during composition and again when the permission answer recomposes the scaffold. I also tidy the stray blank lines before the closing parentheses of the top bar and `SettingsTab` calls. A test should check that after a grant or a denial, the Settings tab shows the new state without any manual navigation.